Several local variables in the tag list adapter carry names that only echo the method that produced them: "from" for the layout inflater, "inflate" for the inflated row view, and "findViewById", "findViewById2", "findViewById3" for the tag layout, tag name and assign checkbox views. These names say nothing about what the values are, which makes the constructor, onCreateViewHolder and the view holder harder to read and review. I want these locals to have descriptive names that match their role. Behaviour, null checks and check message strings must stay exactly as they are.

Today the adapter constructor stores LayoutInflater.from(context) in a local named "from", null-checks it with the message "from(context)", and assigns it to this.inflater. onCreateViewHolder inflates R.layout.tag_list_dialog_item into a local named "inflate", checks it with the message "rootView", and passes it to TagViewHolder. The holder constructor looks up tagLayout, tagName and assignCheckbox through locals named findViewById, findViewById2 and findViewById3, checks each one, then casts it to RelativeLayout, TextView or ImageView. The code works. The only issue is that these names hide intent, and the numbered suffixes force the reader to count lines to work out which view is which.

My fix is to rename each local after what it holds: layoutInflater, rootView, and tagLayoutView, tagNameView and assignCheckboxView. The "View" suffix keeps each holder local distinct from the typed field it feeds, so tagLayoutView is the uncast View and this.tagLayout is the RelativeLayout. Naming it rootView also lines up with the message string already passed to checkNotNullExpressionValue. I could inline the temporaries and check the field after the cast instead. I keep the current order of null check before cast because it leaves the checks and their messages byte-for-byte the same, and each renamed local is only a few lines long.

The edge cases are about keeping behaviour fixed. The message strings such as "from(context)" and "view.findViewById(R.id.tagLayout)" have to stay as they are, because they show up in any NullPointerException text. The rename must not touch the fields inflater, tagLayout, tagName or assignCheckbox, since other code in the adapter probably reads them. The darkMode read in onCreateViewHolder stays as it is, so the preference is still read on every holder creation and still defaults to false. The resource references, including the fully qualified cz.teldario.ltaudiobookplayer.R ids, stay unchanged.

The same cleanup is under way in related classes. Magic visibility numbers such as 0 and 8 in the expand and collapse listeners and in CollapseAnimation become View.VISIBLE and View.GONE. Numbered or generic locals in AudiobookUtils get meaningful names, for example entry, fileLength, tagId and tagName. Inside this adapter, the other methods still need a look for similarly named temporaries, so the file ends up consistent.

Since this is a pure rename, no new test logic is needed. A test that creates the adapter with a context, creates a holder through onCreateViewHolder and checks that tagLayout, tagName and assignCheckbox are non-null with the expected types would pin the behaviour down. Running the existing tests, or just compiling, should be enough to confirm nothing else referenced the old names.